The GPS course search presenter does not behave as its lifecycle names promise. Calling start() drops the view and cancels all work, while detachView() is what kicks off the weather forecast request. Saved courses also reach the view through a different call than the one the screen uses to show its list. On top of that, the RxJava and scheduler calls use short, unclear names that are hard to follow. I want start() to load the forecast, detachView() to release the view and cancel pending work, saved courses to appear in the results list, and the reactive code to be readable.

Right now start() sets view to null and disposes the container. detachView() is the method that subscribes to locationRepository.lastKnownLocation, maps it into weatherRepository.getWeatherForecastSummary, and pushes the summary to view?.showForecast. attachView() stores the view and creates a fresh container. The fragment calls presenter.attach(this) when it sets up its search views. So if the host calls start() after attaching, the view it just attached is thrown away. And the forecast is only requested when the screen is being torn down, so it arrives with no view to show it. I will swap the two bodies so that start() does the forecast work and detachView() does the cleanup. The reattach logic in attachView still works with that order, because disposing a CompositeDisposable is final and a new one is needed for each attach.

The chains are written with unclear single-letter calls: g.a.g0.b, .w, .q, .u, .l, and f_2. From how they are used, I read them as CompositeDisposable, subscribeOn, observeOn, subscribe, flatMap, and Consumer. The .l step takes the location value and returns the forecast Single, so flatMap fits there. Io and main-thread schedulers fit the scheduler calls. I will keep the same order: io for the location fetch and the flatMap, then main thread before the view is touched. I will also keep WeatherErrorLogger as the error consumer. The other screens in this area are moving to the same named io.reactivex types, so the code will read the same across them.

loadSavedCourses still returns early when no view is attached. When a view is attached, it passes the courses to view.showSavedCourses. I want them to go through showSearchResults so they land in the same list that search results use. I should check the GpsSearchView contract to confirm the signature.

Some edge cases should keep working. If the location has no value, the flatMap throws "Location not available", and that has to reach WeatherErrorLogger instead of crashing. Search results still go through view?.setLoading(false) and the cap of at most 200 results. A test should replace the schedulers with trampoline schedulers. It should check that start() after attachView delivers the forecast to showForecast, and that detachView() clears the view and disposes pending work so nothing is delivered afterwards. It should check that attaching again allows new subscriptions, and that loadSavedCourses calls showSearchResults only when a view is present.